On the download list screen, tapping start on one paused comic changes the buttons on every row. The other paused downloads then show a pause button as though they were running, though nothing was started for them. Each row should reflect only what was tapped on it, so that users can tell which downloads are actually running and which are still paused.

The adapter keeps one boolean, isPause, for the whole list. The start listener sets it to true and the pause listener sets it to false. getView reads it to choose between startImg and pauseImg before setData runs, so the last tap on any row decides the starting buttons for every row. The comment in getView already admits the value is shared. The fix is to key that state by opus. I'll use a SparseBooleanArray indexed by opus id, read with opusid in getView and written through setStatus, which now takes the opus id as well. A map keyed by position would break whenever the list order changes. The id is stable, so I key by id.

An opus with no tap recorded reads as false, which matches the current default for untapped rows. setStatus changes its signature, so any other callers still need a look.

The test queues two comics, forces both into status 2 (paused) through the DBManager, and taps start on row 0. It then rebuilds row 1 and asserts that start1 is visible and pause1 is gone. That confirms a tap on one row no longer changes another.